Closing the This PC properties dialog on the home screen gets no handling of its own from the shared dismiss listener. Whatever the dialog holds keeps its reference to the home activity after the dialog is gone. Dismissing the dialog should let go of that activity, so a closed dialog no longer keeps the home screen alive.

DismissListener switches on a kind number. Kind 0 lets the dialog's owner drop it. Kind 14 does nothing, because the remove-ads prompt's buttons handle everything. Kind 22 and every unknown kind fall through to the default branch, which closes the SD-card prompt over the file explorer. The This PC properties dialog has no kind here. Its shared state is a small holder with a public MainActivity field and a number formatter that shows at most two decimals. That holder would keep the activity reachable after the dialog closes.

I am adding case 18. It casts target to ThisPcDialogInfo, sets its activity to null and returns. It has to return before the default branch, or it would fall into the SD-card handling. The formatter stays, since it is final and harmless. I am also updating the class comment to list kind 18. The place that builds the dialog probably needs to attach a DismissListener with kind 18 and that info object, and anything that reads info.activity must then allow for null. A test should dismiss the dialog and check that the info's activity is null and that the default branch never ran.